The showcase application hard-codes the SharedPreferences file name and SDK key entry name as string literals. Another class also reads and writes this stored app selection, so the names can drift apart and the engine would silently stop finding the selected SDK key. Each name should have one definition that both sides share.

ShowcaseApplication opens the preferences file "com.evnetix.showcase.PREF_APP" and reads "com.evnetix.showcase.KEY_SDK_KEY". A null result means no app has been chosen, so the Carnival engine is not started. The class that stores the selection, probably AppDemoActivity, has to use the exact same two strings. Nothing ties the copies together today. A typo, or a rename on one side, would leave sdkKey null forever, and the engine would never start, with no error at all. I'll make these public constants on AppDemoActivity, since it owns the selection, and refer to them from here. The SDK side of the project is doing the same thing with its own literals through a Global class. Keeping the demo app's keys in the demo activity keeps them out of the SDK.

I still need to check that AppDemoActivity writes through the same constants and that the values stay byte-for-byte identical. Otherwise selections saved by existing installs would stop being read. A test should save a key through the activity's path and check that the application reads it back. It should also check that a missing key still leaves the engine stopped.